Two things go wrong on the community login screen. First, when a player registers with a longish nickname such as "snowboarder1" and then switches the login choice to nickname, the nickname field does not end up holding the full nickname. Second, many players reach the server through a WAP gateway named by the JAD's Proxy entry, and such gateways often reply without a Content-Length. In that case registering and logging in fail outright. Both should work: the field should show the whole nickname, and register and login should succeed through such a gateway. Tests should cover both cases.

The community tests start a CommunityServer on a free port and copy the JAD into a temp file with the port filled in. That temp file is a local variable inside start(), so no test can add anything to it afterwards. To send the client through a gateway I need to append a Proxy line to that same JAD and restart the phone. So the file becomes a field, and start() assigns it instead of declaring it.

For the gateway I want something close to a real WAP gateway. It takes the request, reads the target from the X-Online-Host header, forwards the body to that host, and streams the reply back. The JDK's com.sun.net.httpserver is enough for this. Calling sendResponseHeaders(200, 0) makes it send the body with no length, which is exactly the case that breaks the client. The transport layer, Translayer, currently sizes its buffer as new byte[(int)getLength()]. When the length is -1 that throws before anything is read. That code needs to treat a negative length as an empty fixed buffer and then read on to the end of the stream. I would rather keep the exact-length loop for normal replies than always read to end of stream. The test then appends the Proxy line, calls Phone.restart(), runs frames until the "指欢堂" screen appears, and goes through the existing register and login helpers. It stops the gateway at the end. Getting through login at all is the assertion here, because a failed login would show up inside those helpers.

A small copy helper reads one byte at a time and closes the output. Closing matters for both directions. On the request side it finishes the upload to the real server. On the response side it ends the gateway's reply, which is how the client sees end of stream when there is no length.

The nickname problem is in DigiClient. When the login mode turns to nickname, it sets the label and constraints and then calls setString(_nickname) before setMaxSize(14). The field's earlier max size was probably smaller than the nickname. MIDP's setString rejects text longer than the current maximum, so the order matters: set the maximum first, then the text. The test registers "snowboarder1", selects item 1 of the ChoiceGroup at index 2 on the current form, and checks two things. The first input's label must be "用户昵称", and its string must equal the full nickname, not a shortened or missing one.

One edge case remains for the transport change. A reply that is empty and has no length should give an empty array rather than an error. The end-of-stream read covers this, because the loop just ends at once.